The IdP verification panel decides when to show itself, and what to do on OK, through helpers whose meaning is unclear. Those helpers include a generic feature gate, two "suppressed" flags and a bare display-name getter, and none of them is tied to the meeting's actual conference instance. The panel should hide when the conference is not connected, when the meeting is hiding its dynamic panels, or when this client is a direct-share client. It should show the identity provider's name, check whether verification is still required in the main conference, and start authentication on that same conference instance.

Today the panel gets its answers from several places. Whether verification is still needed comes from ConfStateHelper.needsIdpVerify(). Whether to show at all runs through FeatureGate.isEnabled(), ConfStateHelper.isPromptSuppressed() and ConfInfoHelper.isPanelSuppressed(). The name shown comes from ConfInfoHelper.getDisplayName(). The OK action calls authenticateMyIdp() on ConfContextManager's conf context. It is unclear what the gate and the two suppression flags really track. The needs-verify check and the authentication call are also not clearly bound to the same conference instance. So the panel can appear when it should not, or authenticate against something other than the meeting the user is in.

I want every decision to come from the conference itself. ConfInstMgr's default conf instance can report isConfConnected() and already offers authenticateMyIdp(), so the visibility gate and the OK action both point at the same instance. ShareComponent's share-out util tells me whether this is a direct-share client, and that client has no business showing a meeting verify prompt. MeetingUtils2.getIdpName() gives the identity provider's name, which is what the panel's text needs rather than a generic display name. Two questions have no existing home: whether verification is still required, and whether the meeting is hiding dynamic panels such as tips, notices and verify prompts. I'm adding both to ConfHelper as thin static wrappers over native calls, next to its other native-backed queries, instead of keeping a separate state helper.

The required-verification query takes a conf instance type. I pass 1 everywhere, which I take to mean the default conference so that it lines up with the instance used for authentication. I use it in three places: the status-15 branch that sets mode 1, the result handler that picks mode 3 when verification is still required and mode 2 otherwise, and the mode-1 recheck in the refresh path. That recheck matters because a stored mode 1 must hide the panel once verification is no longer required. All three have to use the same source, or the handler and the refresh could disagree.

The order of the early returns stays the same: not connected, then hidden dynamic panels, then direct share, each setting the panel GONE. The rest of the mode logic stays as it is. OK still authenticates only in modes 1 and 3 and always closes the panel. Any status other than 15 still falls through as unhandled. The class's imports also need updating to match the new sources.

A test should check that the panel is GONE in each of the three gating cases. It should check that mode 1 is hidden when verification is no longer required, and that a result maps to mode 3 or mode 2 by the required flag. It should also confirm that OK triggers authentication on the default conf instance only in modes 1 and 3, and still hides the panel in every mode.